The spacing tokens in the design system's SpaceSize are being renamed from capitalized names like Medium, Large and Xlarge to lowercase names like medium, large and xlarge. Screens that still use the old names, including AdFeedbackItem's header and body spacing, need to follow so the project compiles and stays consistent.

AdFeedbackItem uses SpaceSize.Medium in two places. One is the VerticalSpacer between the Header and the comment Text. The other is the HorizontalSpacer in Header between the owner name and RatingSimple. The spacing token names are moving to lowercase, and the other screens being updated show the same pattern: Medium becomes medium, Large becomes large, Small becomes small, Xlarge becomes xlarge, Xxlarge becomes xxlarge. I only need to change the identifier at each call site. The spacer composables and the surrounding layout stay as they are, including the weighted spacer that pushes the date to the end of the row.

I could keep deprecated aliases under the old capitalized names, but that leaves two spellings in use. Renaming every call site keeps the codebase on one convention. I still need to search the whole project for any leftover capitalized SpaceSize references, since other files beyond the ones I've checked probably use them. Values should be unchanged, so existing screenshot or UI tests should pass with identical spacing. A compile check is the main thing to verify.